The trip report adapter launches the report map screen with a set of intent extras: report type, device id, start and end addresses, and start and end times. All of these are written as bare string literals, and the report type is a bare 1. The map screen reads the same keys on its side, so a typo or a one-sided rename silently drops data. The other adapters and screens that start activities repeat the same literals. The keys and report type values should be named once and shared, so that sender and receiver cannot drift apart. The behaviour and the extra values should stay as they are today.

Right now the trip report row's click handler builds an Intent for BoltReportMapActivity. It puts "reportType" as 1, plus "deviceId", "startAddress" and "endAddress" from the pojo. It then puts "startTime" and "endTime". Each time is first tested with isValidFormat against "yyyy-MM-dd HH:mm:ss", then converted by convertChinaDateFormat to that same output format, from either the plain pattern or the ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A comment already warns that these names are a contract with the map activity. That contract lives only in duplicated literals, though. The summary and stop adapters send many of the same keys with report types 2 and 0, so the meaning of each number is implicit too.

My plan is to route every key through shared constants in MyConstants and to name the report types. I'll use BOLT_REPORT_TRIP here, BOLT_REPORT_DAILY for the summary adapter and BOLT_REPORT_STOP for the stop adapter. Those constants have to hold exactly 1, 2 and 0, and each key constant must equal the old literal. That keeps the wire contract the same even if some reader hasn't been converted yet. I'm choosing constants over a helper that builds the Intent. The adapters differ in what they send: the stop adapter sends lat/lng and no end address or end time, and the summary adapter upper-cases its times. A single builder would either blur those differences or need a lot of parameters. Constants fix the drift problem without restructuring anything.

The time-format branching stays untouched. Only the key argument changes, so both branches of each if/else still emit the same value, and I need to keep the start and end keys paired correctly in all four calls. This file needs the MyConstants import. The others that use it need it as well: the summary, stop, parking-mode and streaming adapters. I should still check whether BoltMapFragment already imports it.

Beyond the report adapters, the same sweep covers the other sends of "deviceId", "totalDistance", "videoPath", "title" and "uniqueId". BoltReportMapActivity, BoltFuelActivity, ParkingModeAdditionalSettingsActivity and VideoActivity probably read these with literals today. They should switch to the same constants, otherwise the change only removes half the duplication. I need to look at each reader and confirm the key types line up: an int report type, whatever type getDeviceId returns, doubles for lat/lng and distance.

A test should pin down the constant values themselves: every key equals its previous string, and the report types are 0, 1 and 2. It should also check that a click in the trip adapter produces an Intent whose extras, read back with the constants, carry the report type, device id, addresses and normalized times. I'd cover one time in the plain format and one in the ISO-style format.